When a coin pack is bought through Google Play from the reader's coin sheet or the recharge screen, nothing reacts to the purchase's outcome. The loading indicator should close whether or not the order is paid, and a paid order should refresh the account balance so the new coins appear.

Right now this click handler sends "Plankton" products through GotoPayCoroutine and everything else to BillingManager.startPurchase. For the fifth argument, the listener slot, it passes null. So when Play reports back, nobody hides the pay loading and nobody refreshes account info. The coin purchase dialog fragment has the same null call, so both coin entry points fail the same way.

I'll add one shared PayListener subclass in app.pay. Its callScript hides PayLoading every time, and it calls IncomingInspection.refreshAccountInfo only when the script is non-null, which I take to mean a paid order. Telling the user about an unpaid order probably stays inside BillingManager, so the listener shouldn't show a message too. A single class used by both screens keeps them from drifting apart. The Plankton route stays as it is. A test should check that a null script only hides the loading, and that a non-null script also triggers the refresh.